The repositories take a project-specific `IoScheduler` type for their I/O scheduler, and they use Rx types without importing them from RxJava 3. Their constructors should accept a plain RxJava 3 `Scheduler`, so any scheduler can be injected (including a trampoline one in tests). The Rx types should come from the real RxJava 3 packages.

`PostRepositoryImpl` takes `ioScheduler: IoScheduler` and returns `Observable` and other Rx types with no RxJava 3 imports for them. Other files in the package import `tortelin.Completable`, `tortelin.Observable`, `tortelin.Single` and `tortelin.PublishSubject`, so these names seem to be package-level aliases or wrappers. It is unclear what `IoScheduler` is beyond that. Whatever it is, it ties callers to a custom type. I want the constructor to declare `Scheduler` directly and to import `Completable`, `Observable`, `Scheduler` and `Single` from `io.reactivex.rxjava3.core`. I could keep the alias instead, but it adds a layer that makes injecting a test scheduler awkward.

Every consumer has to change at the same time. That means `FeedRepositoryImpl`, `TextureRepository`, `AssetTemplateRepository` and `NameViewModel`'s `uiScheduler`, plus the interfaces and presenters that still rely on the `tortelin.*` names. The DI providers that hand out the io scheduler probably need to bind `Scheduler` now, and they still need a look. A test should build `PostRepositoryImpl` with `Schedulers.trampoline()` and check that `observePost` still emits.